RewardsAdapter inflates its list and grid item layouts through bare integer IDs. Nobody reading the code can tell which layout each number means, and a regenerated resource table could point it at the wrong layout. Readers should see which layout each view mode uses.

Today RewardsAdapter.onCreateViewHolder picks among three paths. For RewardViewMode.LIST_VIEW it inflates 2131558820 into a ListItemHolder. For GRID_VIEW it inflates 2131558819 into a GridItemHolder. Any other view type also inflates 2131558819 into a plain view and tints reward_title_view white. Those integers are fixed values that probably sit in the generated R class, so they stop matching if resource IDs get renumbered. Nothing in the code says which layout each one is, either. The same method already uses R.id.reward_title_view, so R is reachable from here.

I'll swap the literals for R.layout.rewards_list_item and R.layout.rewards_grid_item. The fallback path must keep the grid layout, because it shares 2131558819 with GRID_VIEW. Those layout names need a check that they exist and resolve to the same resources. The same cleanup is going on in other adapters at the same time. A test should confirm that each view type still inflates the expected layout and that the fallback title still turns white.